Several members of GameCanvas and GameBoard have names that do not match what they do. The line-of-fire test is called `canMove`, and the hit-flash sprite set is called `menuItems`. These misleading names make the combat code hard to read. The Cat class and other callers should use names that match what the members do.

In Cat, two places call `world.canvas.canMove(...)`. One is the targeting loop, where a cat checks whether an enemy cat sits on its line of fire. The other is the check for whether this cat is exposed to an enemy. The comment on that canvas method says it tests whether the fire line from (x1,y1) along heading dir passes through a w×h box centred on (x2,y2). That has nothing to do with movement, so I'm renaming it `onLineOfFire`. Likewise, the hurt flash is drawn from `world.menuItems`. That vector is loaded from sprite set 9 and is only used for hit effects, so it becomes `hitFlashes`.

This is a pure rename. The arguments and call order stay the same, including the doubled width and height in the targeting check. Behaviour should not change. The renames have to land together across GameCanvas, GameBoard, Bomber and RulesTest. There are also related renames: `animTimes` becomes `spriteInfo`, `loadDialog` becomes `loadTable`, and `specialUnit` becomes `goalArrow`. Any remaining callers of the old names still need a check so the build compiles. The existing lineOfFire test should keep its same five assertions under the new name, which pins down that the rename preserves the results.